The cell window interface and its callers use names that do not match what the methods report. The check that every per-window command relies on is named as if it asked whether playback is paused, but its log lines say "mPlayer == null", so it really asks whether a player is attached. The full-screen check simply returns the window's maximized flag. Anyone reading the manager code is misled about when commands are skipped. I want these methods named for what they actually answer, with every caller updated and no change in behaviour.

In the cell window manager, nearly every per-window command (play, stop, pausePlay, resumePlay, seek, snapPic, openSound, closeSound, startRecord, stopRecord, removePlayer, getPlayer, getPlayState and others) follows the same guard. It looks up the window by winID, logs and returns if the window is null, and then returns early if `isPaused()` is false. The debug message printed on that early return is "... returned: mPlayer == null". So the guard tests for an attached player, not for a paused state, and the name points the reader the wrong way. `isFullScreen()` is just as misleading. In AbstractCellWindow it returns the `maximized` field. It is also what the drag handler, getColumnCount, the swap logic and WindowAnimations use to ask whether a cell is currently the maximized one.

The fix is to rename these methods on PlayWindow2 so they say what they answer: `isPlayerAttached()` in place of `isPaused()`, and `isMaximized()` in place of `isFullScreen()`. In the same pass I also rename `isSoundOn()`, which AbstractCellWindow answers with false and which guards cover-view visibility and a branch that logs "isFreezeMode() == true". It becomes `isEPTZOpened()`. And `setMuted(boolean)` on the interface gives way to `stop(boolean byUser)`. I could leave the old names as deprecated aliases that delegate to the new ones. But that keeps the misleading vocabulary in circulation, and a call site can quietly keep using it. A clean rename makes the compiler flag every use.

Because this is an interface change, every implementer and caller has to move with it. In this manager that means each guard, the Javadoc that mentions `isPaused()`, the talk and mute aggregation loops, getWindowIndex, isEmpty, swapWindow and the maximize/restore toggle. PageManager uses the full-screen flag for its position arithmetic and the paused flag when removing players and swapping the position map, so it moves too. So do AbstractCellWindow and WindowAnimations. Other implementers of PlayWindow2 and other callers probably exist and still need a look.

Behaviour must stay exactly the same. Each call keeps its polarity: `!isPaused()` becomes `!isPlayerAttached()`, and `isFullScreen()` becomes `isMaximized()`, with no conditions rewritten. The renaming does make some existing oddities easier to read. One is that `isEmpty(winID)` returns the attached flag directly. Another is the inner `maximizedWindow == null` test inside a block already guarded by `maximizedWindow != null`. A third is the comment that still speaks of "paused" windows in the talk Javadoc. I leave their logic untouched here, but `isEmpty` in particular deserves a separate look.

Edge cases are mostly about not slipping during the mechanical edit. The compound condition in getWindowIndex has to keep checking for an attached player before it dereferences `getPlayer()`. The drag handler has to keep skipping maximized windows in its hide loop. And the swap must still call `resizeWindow` on the source when the destination was maximized. In PageManager the position map is written before the cell manager swaps. There, the attached check decides whether a real player id or -1 goes into the other slot, and that ordering must not change.

Tests should pin the unchanged behaviour. Issuing play, stop or seek to a window with no player should return without sending anything to a player, and getWindowState should return -1 for both an unknown winID and a window without a player. getColumnCount should return -1 when the focused pane is maximized. Swapping into a maximized destination should make the source the maximized window. Dragging a maximized window should hide the other panes. A test that flags any remaining reference to the old method names would confirm that nothing was missed.